The canvas text editor computes its list of available text sizes in a top-level helper that lives inside the activity file. The activity, and probably the store too, also reach into io.grpc.internal.NoopClientStream for the points-to-canvas size conversion, which is an odd and fragile dependency for UI code. I want the size-list logic and the display-to-canvas conversion to live with the size ranges they depend on, in a form that reads naturally at the call sites. The activity and the store should no longer depend on that gRPC class. The resulting sizes must stay exactly the same.

Today CanvasTextEditorActivity ends with a free function getTextSizes(textItem, canvas, pageSize). It builds steps from 8 upward, by 1 while the last size is in FIRST_SIZE_RANGE, by 2 in SECOND_SIZE_RANGE, by 6 in THIRD_SIZE_RANGE and by 10 after that, and stops once it reaches 300. It then keeps each size whose canvas line height, lineHeightMultiplier times the converted size, is smaller than the item height minus half the converted size. If nothing passes, it returns just the smallest size. The conversion goes through NoopClientStream.textSizeDisplayToCanvas, which pulls an internal gRPC class into the activity and the store only to do some arithmetic.

I am moving getTextSizes next to the range constants it reads and turning it into an extension on ConfigurationCanvasText, so callers write currentSelectedTextItem.getTextSizes(canvas, pageSize). Next to it goes Int.textSizeDisplayToCanvas(pageHeight, canvasHeight), which divides by 2.8346457 to turn points into millimetres and then scales by canvasHeight / pageHeight. That factor matches the inverse formula the store already uses inline, textSize * pageHeight / canvasHeight * 2.8346457f. Leaving the function as a top-level helper inside the activity would keep the store pointing at an activity file for pure size math. Keeping the gRPC helper would keep an accidental dependency.

The body has to stay the same so the output does not change. The do-while still produces 300 as its last step. The empty-result fallback still returns listOf(8). The store relies on the list being ascending and non-empty, because it uses first() as the floor and indexOf(...) - 1 as the next smaller step, and both assumptions hold. Inside the extension, style and height now resolve to the receiver's properties.

Every caller has to follow. The activity drops the gRPC import and calls the extension. The store changes in its initial snapping, the capping at the largest size, and the step-down when text changes. The state consumer also moves to the new bindDimen and CanvasEditText.Data names. A unit test should pin down the full step list for a very tall item, check that the cutoff matches the height-minus-half-size rule, and check that a tiny item yields [8]. It should also check that the conversion followed by the inverse formula round-trips to about the original size.